BaseDialog's setup sequence only calls hooks whose names its subclasses may not match. Some dialogs use a general init hook, and others use a data-loading hook with no arguments. The base class should call these too, so that such subclasses get set up without having to adapt to the existing hook names.

Right now BaseDialog runs a fixed chain of no-op open hooks after setPosition and configureWindow(0). The order is initView(savedInstanceState), initViews, initData(savedInstanceState), initViewAndData, startAnimation, and then initEvent. A subclass that overrides a method called onInit(savedInstanceState), or a parameterless initData(), is never called back by that chain. Those subclasses either fail to compile against the base class or silently do nothing. The base class already keeps several overlapping aliases, so the simplest consistent fix is to add two more open no-op hooks and call them from the same chain. I won't ask every subclass to rename.

For placement, I put onInit right after initView and before initViews. I put the parameterless initData() right after initData(savedInstanceState), so data loading stays ahead of initViewAndData and the animation. Kotlin allows the two initData overloads to coexist. A subclass that overrides both gets both called, which is acceptable. The dialog subclasses that rely on these names probably need a look so they can mark their methods override. A test should check the call order of all hooks.